The short-video player screen snaps its vertical list of videos to whole pages through a helper class named `cf0`, which sits in the `unnamed` package and uses single-letter methods. This makes the paging and "which video is on screen" logic hard to read and maintain. The player should use the standard AndroidX page-snapping behaviour, so each swipe still settles on exactly one video and playback still starts for that video.

Right now ShortVideoPlayerActivity keeps a `cf0` snapHelper. In the list setup it calls `b(...)` on the RecyclerView from `videolist.getRecyclerView()`. startPlay2 then calls `h(layoutManager)` to get the view the helper has settled on. The comments around these calls say it all: snapping to whole pages lets startPlay treat the single snapped view as the one to play. So `b` is attach and `h` is "find snap view". That is exactly the contract of androidx's PagerSnapHelper, with attachToRecyclerView and findSnapView. I'll switch the import, the field type and both call sites, and keep the rest the same. I prefer the library class to renaming the local one because a custom copy adds nothing, and readers already know PagerSnapHelper's semantics.

I need to check a few things. findSnapView can return null when the layout manager has no children. startPlay2 already treats a null view as a reason to return early, so that path holds. layoutManager is a LinearLayoutManagerWrapper, which is probably a LinearLayoutManager subclass, so it fits findSnapView's parameter. I should also look at any other users of `cf0` in the project before deciding whether it can go. A test should pin down two things. After a fling or drag, the list comes to rest with one page aligned. And the scroll-idle callback plus the delayed start reach startPlay2 and play only that page's video, without restarting one that is already playing.